ArticleOutBoxActivity still refers to an SSO handler type and callback method that do not match the social-sharing SDK used by the rest of the app. It should compile against that SDK and keep passing activity results to the SSO handler picked by resultCode, so share logins complete.

Right now ArticleOutBoxActivity's onActivityResult imports SsoHandler from share.social.sso.handler. It takes the handler from shareManager.getSocialService().getConfig().getSsoHandler(resultCode) and calls authorizeCallback on it. The other activities that host a ShareManager are being moved onto the Umeng socialize API: they type the handler as com.umeng.socialize.sso.UMSsoHandler and call authorizeCallBack, with a capital B. The package and method here probably do not match anything getSsoHandler returns, so this file is out of step and likely fails to build.

The fix is to switch the import to UMSsoHandler and call authorizeCallBack. I am not adding a wrapper. Each activity already does this inline, and matching them keeps the code consistent. The order stays the same: the null-checked SSO handler first, then shareManager.onActivityResult, then super. A check should confirm that an SSO login result reaches authorizeCallBack exactly once and that a null handler is skipped. Any other callers of the old type still need a look.